The location picker that reads the bundled address JSON has two crash risks. The province list that backs the list view is cleared and refilled from a background thread while the list may be drawing it on the main thread, so the screen can crash or show an inconsistent list while data loads. Confirming a selection also assumes every province has a list of cities and every city has a list of districts. When an entry in the JSON has no sub-area list, pressing confirm crashes instead of accepting the selection. Both cases should work without crashing.

Right now loadLocalJsonData reads and parses address.json inside BackgroundExecutor.runInBackground. On the worker thread it calls data.clear() and data.addAll(locationArea), and only posts notifyDataSetChanged to the main thread. The adapter was built on that same data list, so the list view can be measuring or drawing it while it is being changed. That can break the adapter's count-versus-contents assumptions. The fix is to keep the reading and parsing in the background and move the clear, the refill and the notify into the one runOnMainThread block. That way the list only changes on the thread that draws it, and the change and its notification happen together. I don't want to swap in a new list, because the adapter holds a reference to data. Since locationArea is only read after parsing, capturing it in the lambda is fine.

The second problem is in the confirm handler. It calls data.get(provinceSelectedIndex).getArea().size() and, for the chosen city, getArea().size() with no null check. A province or city with no children in the JSON probably deserializes getArea() as null rather than an empty list, and that throws a NullPointerException. I'll put a null check before each size() call, so that a missing sub-list counts the same as an empty one. In that case the "请选择城市" and "请选择区县" prompts don't fire and the selection goes through. Other places that use getArea(), such as the city and district click handlers or the adapters, probably need the same look.

For tests: load the data and check the list fills with no threading errors. Confirm a province whose area is null, then a city whose area is null, and check neither crashes. Also check that non-empty lists still prompt when nothing is selected.